The update-dialog listeners use vague or misleading field and parameter names. The exit listener's "choice" string is really the server's forcedUpdate flag. Code that reads like what it carries is easier to follow. Rename things so they match their meaning, with no change in behaviour.

In MainActivity the version check reads "forcedUpdate" into a local called force and passes it to ExitDialogListener. Inside the listener that same value is stored as choice. On click, "0" only dismisses the dialog. "1" dismisses it, finishes the activity and calls System.exit(0). The name choice suggests a user selection, so a reader has to trace back to the JSON key to learn it is the forced-update flag. I am renaming the field and constructor parameter to force so it matches the caller.

This is a pure rename. The equalsIgnoreCase comparisons and the branch actions stay the same. A value other than "0" or "1" still falls through both branches. A null value would still throw, as before. The sibling listeners get the same treatment for consistency: the exit listener in MoreActivity, and the download listeners, whose saveDir really holds the file name. The JSON variable ad also becomes versionInfo. There is no new behaviour to test, so a successful compile and an unchanged exit-on-"1" path are enough.